When a truck stock list export fails because the user's session has expired or is no longer authorized, the fragment shows only the generic export error dialog. The user is left stuck. An unauthorized failure should instead sign the user out and return them to the stock landing. Other failures should still show the export error.

Right now the export error callback releases its subscriptions and always calls showMessage with exportErrorTitle and exportErrorMessage, whatever the cause. An expired or invalid session is reported like any other export failure, so the user sees a retryable-looking error when retrying can never succeed. The host activity already takes a flag change through hostActivity.onFlagChanged. I expect passing false there signs the user out to the stock landing, but I still need to check the host's handling to be sure. So I'll branch inside the callback: if the error is unauthorized, hand it to the host; otherwise keep the existing dialog.

I want a shared helper, HttpErrorUtils.isUnauthorized, and not an inline status-code check, so other screens can reuse the same test. The helper needs to be written too. The callback receives an Object, which I cast to Throwable. I should make sure the error path always delivers a Throwable. The helper should also cope with null or non-HTTP errors by returning false. Tests should check two things: an unauthorized error calls onFlagChanged(false) and shows no dialog, and any other error still shows the export error message.